MIRConnectionPackage exposes public methods that let callers link namespace elements and a parent connection package directly. Those links look like they should not be set from outside. The wanted outcome is that the public API stops offering these two mutators, so the relationships can no longer be edited by arbitrary callers.

Right now MIRConnectionPackage has addAllNamespaceElement, which links an item into endAllNamespaceElement with no reverse end. It also has addParentConnectionPackage, which links into endParentConnectionPackage with the inverse endConnectionPackage. Both are public. I read the AllNamespaceElement association as a collection that should be built by the model. The parent link is probably meant to be set from the other side of the relationship. Having these adders public invites inconsistent models. So I'm deleting both methods and leaving the getters alone: getAllNamespaceElementIterator, getParentConnectionPackage and getStoreConnection. Deleting is cleaner than deprecating, because there's no reason to keep the mutators around.

Any call sites across the project will break, so I need to check them. Loaders or builders that used these adders should set the link from the parent side instead, probably through an add on the parent package's connection-package end. That needs confirming. A test should show that a parent link made from the parent side is still visible through getParentConnectionPackage.